Simple notices across the app, such as "please select a function" prompts and JSON validation results, go through a generically named message helper. Callers should state plainly that they show an information dialog, so intent is clear and these notices read consistently wherever they appear.

In RenameFunctionListener, both branches that do not rename anything call MessageDialogs.showMessage with the manager's shell and a "Rename function" title. One fires when more than one function is selected, the other when nothing is. These are purely informational prompts. The same generic call is spread across many listeners and dialogs, including Edit, View, Remove function(s), SQL import masking and JSON validation. Nothing at the call site says what kind of dialog appears. I want every such caller to call showInformation. It keeps the same arguments, and that includes the overloads that take a "don't show again" key or a boolean flag.

Here the shell, title and message text stay the same. The single-selection branch still calls promptRename. The other helper overloads still need a look, to confirm showInformation accepts the same parameter shapes. A test should check that zero or several selections raise an information dialog with the given texts.